The pre-approval "frequent" screen keeps a row of recently used companies, and today the cab flow and the delivery flow share that one list. When a resident pre-approves a cab, the cab company shows up among recent delivery companies, and the reverse happens too. The row then offers suggestions that do not belong to the current flow, which is confusing and makes picking the right company slower. Each flow should remember and show only its own recently used companies, so the cab screen shows past cab companies and the delivery screen shows past delivery companies.

Right now the fragment reads the recent list through getFrequentCompanyListFromCache and writes it through saveFrequentCompanyListToCache. Both call sites pass the literal "pre_approval_company_frequent". On top of that, the read helper ignores its key argument and always asks PreferenceStore for that same fixed preference, as its own doc comment admits. So even if a caller passed a different key, every screen would still read from one shared bucket. That is why cab and delivery suggestions mix. The screen value is already known in the fragment, and "CAB" marks the cab flow.

I'll make the read helper honour its key, and I'll add a computed property for the key. It gives "pre_approval_cab_company_frequent" when screen is "CAB" and keeps "pre_approval_company_frequent" otherwise. Keeping the old key for the non-cab case means existing delivery users keep their history, while cab history simply starts out empty. I'm making it a getter rather than a value fixed at construction, because screen may only be set after the fragment is created. Both the load path and the save path after a selection will use the property, so they can't drift apart. The save helper probably already uses its key, but I should check that.

One open question: cab entries written before this change sit in the shared key and will keep appearing on the delivery screen until they are pushed out. I'll accept that rather than try to sort old entries by type. I should also check whether other screens reach this fragment and whether they should stay on the default key. A test should pin down three things. Saving on the cab screen must not change what the delivery screen reads, and the reverse. The non-cab key must still load data saved earlier. An empty stored string must still give an empty list.